The camera instruction row colours its icon tint and caption text through an opaque reference, `v_2.d`, imported from `i1`. Nobody reading it can tell what colour it is. Both should plainly be white so they stay readable over the camera preview, and the code should say so directly.

Right now `CameraInstructionRow` draws an icon from `iconResId` at 20.dp and a caption in `DiditTypography.caption`. Both take their colour from `v_2.d`, imported from `i1`. I can't tell what that symbol is, and it makes the composable depend on something outside the SDK's own theme and Compose packages. The row sits over the camera feed, so the intent is probably plain white. I'll import `androidx.compose.ui.graphics.Color` and use `Color.White` for both the tint and the text colour, then drop the `i1` import.

I considered routing this through `ThemeManager` the way other overlays do. But I haven't confirmed a theme token that is guaranteed to stay white on a dark preview, and a themed colour could change with the host's theme. A fixed white is the straightforward choice here. The layout, the spacer of `DiditDimensions.spacingSM` and the null contentDescription all stay as they are. A screenshot or UI test should check that both the icon and the label render white.